The Baqat screen test checks only the GSM package list for a Yemen Mobile number. It never checks the offer-type filters. It should also confirm that choosing plain offers, and then 3G offers, shows the right number of packages, so filtering regressions get caught.

Right now the test in BaqatTest types a Yemen Mobile number. It asserts the operator label, that buttonCheckInfo is visible, and that recyclerViewbaqatavailableGSM holds three items, since products 1–3 carry network 10. After that it loops over the other operators. The radio buttons that switch offer categories are never exercised, so the filter logic behind recyclerViewbaqatavailable has no coverage. The filtering for these offers probably runs against a fixed profile and not the typed number, so the expected counts come from the seeded products.

I plan to add clicks on radioButtonOffer and then radioButton3G, placed right after the GSM assertion and before the operator loop, while the Yemen Mobile state is still active. For plain offers, which map to the third network, the list should hold one item (product 3). For 3G it should hold two (products 2 and 3). I use performClick so the real listeners fire. The test should pin these exact counts so that a change to the filter mapping fails loudly. No production code needs to change.